The scan-code upgrade flow has two gaps in test coverage around edge cases on the first and second steps of a refused application. First, a merchant can open the region picker when no regions are published and confirm it empty. We need to know that this leaves the area unset and that "next" is blocked with "请选择地区！". Second, ID-card back-side recognition can return an issue date with no expiry date. The date dialog should show the issue date, leave the expiry empty, and refuse confirmation with "请输入身份证有效期至！". Both cases need tests that pin this behaviour down.

The test class already walks a refused application to the second step inside unreadableIdPhotoDoesNotLockTheSecondStep. It sets the channel info with stored photos and calls categoriesAndArea, which publishes the three category levels and the Shanghai area. It then opens CodeliftingActivity, taps "重新申请", names the store, and calls categoryAndCity, which picks the categories, opens tv_city, waits for a non-empty cityList, and confirms. Everything is inlined, so no other test can start from the same point.

The empty-region case cannot reuse that path. The area must not be published, and categoryAndCity waits on a non-empty cityList, which would never happen. So I split the helpers. categories() publishes only the business scopes, and categoriesAndArea adds the area on top of it. category(first) does only the category picking, and categoryAndCity calls it and then handles the city. Both old helpers keep their behaviour for their existing callers.

Next I pull the shared setup into refusedFirstStep. It brings the refused application to a named first step with only categories published. refusedSecondStep builds on it: it publishes the area, picks category and city, taps next, and returns the second activity. The existing unreadable-photo test then shrinks to a call to refusedSecondStep followed by its original assertions. The area is published after the activity has loaded, but the picker fetches areas only when tv_city is tapped, so that ordering should be fine. It is the same ordering the new empty-region test relies on in reverse.

For the empty-region test, I can't await cityList, because it stays empty. Instead I wait until a view with the text "选择地区" appears in the activity's window, which tells me the picker is showing. Then I confirm the empty picker and tap btn_next. The assertion is that the latest toast reads "请选择地区！". This pins down two things: confirming an empty picker must not crash, and it must not fill in a half-made area that lets the step pass. If the app currently does something else here, the test will expose it, and the fix probably belongs in the picker or in the first activity's validation. That still needs a look.

For the back-side ID photo, I register a document for the bytes "back" whose recognised fields contain only issueDate "2020-01-15". Then I go to the second step, tap mIvReverse, accept the rule dialog, and feed the photo back through photograph with type 2. I wait until a dialog containing sTime is showing. The test checks three things: sTime reads "2020-01-15", eTime is empty, and tapping tv_ok gives the toast "请输入身份证有效期至！". This needs Dialog and TextView imports and StandardCharsets for the bytes.

What matters is that a missing field in the recognition result is left blank for the user to fill in rather than guessed, and that confirmation is gated on it. That shows the dialog neither crashes on the absent key nor invents an expiry date.